Several view-building spots across the app pass bare numbers to layout params, gravity and colour setters: -1, -2, 5, 17, 85, colour -1. Readers need comments to decode them. Replace them with the named Android values so the code explains itself and the explanatory comments can go.

In initContainer, the shared page from include_commindpage is inflated without a parent and added to containerView with new FrameLayout.LayoutParams(-1,-1). The Javadoc has to say that -1 means MATCH_PARENT in both directions, which shows the literal is unclear. I will pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. The constant's value is -1, so the layout does not change. I will also drop that parenthetical from the comment. The rest of the comment stays, because it explains why rootView is set before ButterKnife.bind and setupList, and that is still worth saying.

The same cleanup applies in other places: the -1 and -2 size params, setOrientation(1), gravity values 5, 17 and 85, and setTextColor(-1). Where a file needs Gravity or Color, it gets the import. Sizes that are real pixel values stay numeric, such as the divider's 1 pixel and the dp-derived heights. No test is needed beyond checking that the pages still render full size.